AppComponent2 gets the shared state host from `config.spec`, cast to SharedStateHolderSource. Nothing ever sets that slot, so the component's setup, `getRepository()` and `getClock()` fail at runtime instead of returning the sign-in and registration channel types. The component should read the shared state host from the auth configuration that the config already carries, as the other sign-in code does, so these calls work.

AppComponent2 currently casts `config.spec` to SharedStateHolderSource and reads `stateHolder` in three places: the construction code that sets up the suppliers, `getRepository()` (which reads `third`), and `getClock()` (which reads `second`). The ValueHolder12 field comment says no constructor sets `spec`, so these paths probably fail with a ClassCastException or a null error. The auth configuration already lives in the config's `tertiary` slot as a CryptoCore, and its `host` is the SharedStateHolder of kind 7. That is the object ServiceProducer and the sign-in screens read. I'll switch all three places to `((CryptoCore) config.tertiary).host` rather than adding a constructor that fills `spec`. Keeping a second copy of the host in another slot would let the two drift apart.

Elsewhere, the unused `spec`, `qualifiers`, `instrumentHolder` and `sessionConfig` slots go away. CryptoCore gets a constructor that sets final fields. The kind-7 host needs real ChannelType values in `second` and `third`, because the casts to ChannelType would fail on EmptyContext. The doc comment on `getRepository()` must change to say that a non-CryptoCore `tertiary` throws. A test should build a config with a CryptoCore over a kind-7 host and check that `getClock()` and `getRepository()` return that host's second and third values on every call, with no caching.